The EC2 edition's service is registered in every product build and reports every feature as enabled, whatever the licence says. It should exist only when the EC2 edition is the configured product, and feature enablement should follow its licence state. The instance metadata address should also be configurable rather than hard-coded.

Today `AmazonServiceImpl` is a plain `@Service`, so it is picked up in every product, not just the EC2 one. Its `isEnabled(String resourceKey)` returns true unconditionally, so as a `TenantFeatureEnablement` it switches on every feature for any product that happens to load it. I'll gate the bean with `@ConditionalOnProperty` on `elvevik.product` having the value `SFX-EC2`, and apply the same condition to the EC2 setup section (`InstanceValidationSection`) so the two appear together. `isEnabled` will then defer to the existing `isLicenseEnabled()` instead of the constant true. I'm not adding a runtime product check inside the methods, because a loaded bean would still take part in feature enablement.

The edge case is an unset or different `elvevik.product`: the bean then simply doesn't exist. Anything that injects `AmazonService` or relies on it being present still needs a look, to make sure it tolerates its absence. The metadata request will read its base address from the `elvevik.ec2.metadataUrl` system property. It defaults to the current address and keeps the same path appended, so a configured value must not end with a slash. Tests should pin down that the bean and the setup section are absent without the property, and that when it is present `isEnabled` tracks `isLicenseEnabled()` rather than always returning true.